A popup positioned through CachingPositionProvider stays where it was when its anchor moves. Window size, layout direction and popup content size are unchanged, so the previously calculated offset is returned and the popup no longer follows the anchor. The cache should still avoid needless recalculation, but it should never return a stale offset after the anchor's bounds change.

Right now calculatePosition keeps the last IntOffset along with the window size, layout direction and popup content size it was computed for. On the next call it compares only those three. If they all match, it returns cachedResult without asking the AnchorPositionCalculator delegate. The anchorBounds parameter is never part of that check, and the inline comment says plainly that an anchor move alone gets the cached offset back. Scrolling or relayout that shifts the anchor while the popup and window stay the same size therefore leaves the popup in the old spot. The fix is to treat anchorBounds as one more input to the key. I'll keep an IntRect field next to the others, add it to the isSynchronized comparison, and store it in the same place the other fields are written after the delegate runs. I'll also update the class doc and the comment. Dropping the cache entirely would fix the bug too, but it would give up the reuse the class exists for. Equality on IntRect should be structural, so bounds that are identical but held in a new object still hit the cache. That part probably needs a quick check.

For tests, I want one where only anchorBounds changes between calls: the delegate should be invoked again and its new result returned. A second test should repeat identical arguments and confirm the delegate is called just once. The first call has a null cachedResult, so it always computes, and that stays unchanged.